When the user switches quickly between orders or activity functions in the order function detail pane, results from an earlier, slower load can arrive after a newer load has started. Those stale rows get appended to the table, so it shows functions or persons that belong to a different selection, sometimes mixed or duplicated. Each table should only ever show rows for the current selection.

Both `Model.load` and `PersonModel.load` release the model from `DatabaseWatcher`, clear the rows, and then fetch in the background. When a fetch finishes, it posts a Runnable through `SwingUtilities.invokeLater` that calls `addAll`, and in `Model` also `window.updateTitle`. Releasing the watcher stops callbacks from the previous container, but nothing stops an earlier fetch's Runnable from running. If load is called twice in a row, `clear()` runs twice, and then both completions append, in whatever order they finish. The table ends up holding the old selection's rows next to, or instead of, the new ones.

I'll give each model an int counter that every `load` increments on the EDT. The posted Runnable captures the value it started with and returns early if the counter has moved on. The counter is only read and written on the EDT, so it needs no synchronization. Cancelling the background work would also fix this, but it is more invasive, and the late result is harmless once it is dropped. The title update in `Model` is skipped along with the stale `addAll`, and that is correct. A test should call `load` twice with different inputs, let the first fetch finish last, and assert the table holds only the second input's rows.